The image-text snippet's touch listeners no longer compile. They still read the snippet's click action through a getter call, but the snippet data model now exposes it as a property. Tapping the primary or secondary view should fire the snippet's click action exactly as before.

Today the secondary touch listener treats an ACTION_UP within the tap timeout as a click. It checks that snippetData is non-null and that snippetData?.getClickAction() is non-null. It tracks the click unless disableClickTracking() returns true, and only when an atomic provider exists. Then it passes getClickAction() to actionClickListener.handleClickAction. The data model probably now exposes clickAction as a Kotlin property, so the getter call no longer resolves. I switch both the null check and the handler argument to the property. Timing, tracking order and the rule that the secondary view reuses the snippet's own action all stay the same. This is a rename, not a behaviour change.

The primary listener needs the identical update, and two of the other files rename snippetItemBorder.width to itemBorderWidth alongside it. A test should confirm that a quick tap on either view still calls handleClickAction with the snippet's clickAction. It should also confirm that a null clickAction fires nothing.